The rank lists' column titles let users sort by net inflow, 20-, 5- and 60-day and 5-minute change, volume ratio, average price, last volume, and 52-week high and low. The quote model carries none of these figures, so the cells under those titles are wrong or show "--" while the sort still happens on the server. Each column should show the value it sorts by, in both the full rank lists and a plate's constituents, so users can see why rows are in that order.

QuoteData today holds the basic quote fields (volume, amount, roc and the rest) plus sector_data and the warrant block. It has no field for the figures that the server's other sort types rank by. RankByRocAdapter fills its columns by a fixed index mapping that tops out at amplitude, and everything past that shows "--". So the quote payload has to carry these values. I add ten Gson-mapped fields with getters: netInflow, change20Day, volumeRatio, avgPrice, lastVolume, change5Day, high52Week, change60Day, low52Week and change5Min. lastVolume is a long, like volume, and the rest are doubles. The serialized names have to match what the server sends, and that still needs a check against the actual response. If a key is absent, Gson leaves the field at 0, so a missing figure shows as zero rather than "--". That is acceptable for now, but worth noting.

The rest of the work hangs off these getters. RankCalcUtil gains sort-type constants and column arrays, and getIndexText formats each new type. RankByRocAdapter and StockRankAdapter then look up cells by sort type rather than by a fixed position (StockRankAdapter's price and change % stay in the rows' own views), so the column titles and the cell values cannot drift apart. Previous close already exists as pclose, so it needs no new field. A test should parse sample JSON that carries each key and check each getter. It should also check that getIndexText renders each column type from it.